The codebase refers to the shared logger under two names. Some files import `unnamed.Logger2` directly, and others alias `unnamed.Logger` as `Logger2`. This makes logging calls confusing to read and search. Every caller should use the single name `Logger` so the logging API is referenced consistently.

Right now PostDetailAdView imports `unnamed.Logger2` and logs its destroy message through `Logger2.v`. Elsewhere, files reach the same logger in different ways. Some import `unnamed.Logger as Logger2`. Others call `Logger2` without that alias appearing in their import lines, which I still need to check file by file. I want one spelling everywhere, so I import `unnamed.Logger` and call `Logger.v`, `Logger.error`, `Logger.log` and so on, without aliasing. The other option the code suggests is keeping `Logger2` as the canonical name, but that just keeps a confusing suffix around.

This is a rename at call sites only. The methods and their arguments (`v`, `d`, `debug`, `info`, `error`, `log`, `e`) stay the same. Before I make the switch, I should confirm that `unnamed.Logger` exposes each of these, including `v` with a lambda.

The risk is a file I miss, or an `unnamed.Logger2` declaration that no longer exists after the switch. Either would leave an unresolved reference, so a full compile plus a search for any remaining `Logger2` pins this down. No behavioural test is needed.